The shared load-state view's method names have changed: the retry hook is now `setRetryClickListener`, the state setter `setLoadState` and the empty text setter `setEmptyText`. The background chooser still calls the old names, so it no longer builds. It needs to call the new names, with loading, retry and state display working as before.

In this activity the load view gets a retry listener that calls refreshBgList. showLoadState forwards a LoadState to updateLoadState, and refreshBgList first sets LoadState.LOADING and then asks viewModel.loadConfiguredBgs for data. The load view's API now uses setRetryClickListener and setLoadState, so setOnRetryClickListener and updateLoadState no longer resolve. The fix is a rename only: the same lambda and the same state values go to the new names. The zone detail, comment list and shield user screens make the same switch. I am not adding a local wrapper or keeping aliases for the old names, because that would leave two vocabularies for the same view.

I still need to check two things. First, setRetryClickListener must accept a trailing Kotlin lambda here, and the shield-user screen passes a listener object to it, so both forms have to compile. Second, I should search the project for any remaining updateLoadState or setEmptyTextRes callers. A test should confirm that refreshing shows LOADING before the request goes out, and that tapping retry after a failure runs refreshBgList again.